Several comments in the Character class refer to names that no longer exist or never matched the code. One comment says tryLevelUp raises deathRequested, but the field it sets is levelUpRequested. Another says moveState 7 plays deathEffect, though the sprite loaded is levelUpEffect. The charge documentation mentions attackRanges where the code reads pushSteps, and the enemyId note points to findActor instead of findEnemy. These stale names send readers hunting for identifiers that are not there. The comments should name the real fields and methods, with no change to behaviour.

In Character's per-tick update, the block after overlay.nextFrame() checks levelUpRequested and the moveState. If the state is neither 3 nor 7, it switches moveState to 7, loads /shengji.sprite into levelUpEffect, and sets GameWorld.controlEnabled and GameWorld.enemyCanRun to false. The comments around that block describe the flow as death handling, using deathRequested and deathEffect. The comment in tryLevelUp does the same: it says deathRequested starts the level-up effect. Someone following these comments would search for fields that do not match the code. The code is right and only the prose is wrong.

The same kind of drift shows up in the hurt and charge code. updateHurt moves the actor by pushSteps[sprite.getFrame()] outside the scripted charge, and its javadoc also explains the per-step movement along facing. Both places still say attackRanges. The warning that the array must cover every frame of these actions matters, because an index past its end would throw. It is only useful if it names the array that is really indexed, so I will change it to pushSteps. The enemyId field comment lists addEnemy and findActor. GameWorld's enemy lookup is meant to be findEnemy, and the matching GameWorld comments are being corrected to that name in the same pass. I will follow that name here so the two files agree.

I considered renaming the fields to fit the comments, for example to deathRequested. That is the wrong way round. The code plays a level-up sprite, and the word "level-up" already appears in the same sentences, so the field names are the accurate ones. Renaming fields would also touch GameWorld and SkillEffect and risk behaviour changes for no gain. Editing only the comments keeps the change limited to documentation.

I will leave the wording about the conditions as it is, including "unless the actor is in state 3 or already in 7" and the strictly-greater test in tryLevelUp. Those already match the code. Since only comments change, there is no behaviour for a test to pin down. Compiling and running the existing tests is enough to confirm nothing else was touched. It is worth a quick search for any other leftover deathEffect, attackRanges or findActor mentions in this class.